The cache manager's singleton accessor is being renamed so that every call site reaches the shared instance through one shorter, consistent name. The update callback still calls the old accessor. It has to follow the rename, or it stops compiling and cached snapshots are never saved.

The callback's response handler reaches the shared cache manager three times through getInstance(). It reads current twice, once for the null check and once for the userId comparison. It also calls save(snapshot, true) when a forced refresh, a non-null key or a nonzero expiry calls for a write. The accessor is being renamed to get(), so these three calls have to move to the new name. I'm not adding a deprecated getInstance() alias. Keeping both names would let the inconsistency linger, and the other files that touch the manager probably need the same edit, which I still have to check.

The logic stays exactly as it is. The same-user guard is unchanged, and so are the seconds-to-milliseconds conversion and the finally block that clears the refreshing flag. Calling get() twice in the condition is already how the code behaves today, so I'm leaving it. Existing tests of this callback should keep passing. They're worth re-running to confirm that a matching user still triggers a save and that a mismatched user skips it.